On the purse screen under personal settings, pulling the purse list to load the next page of records does not reliably show that page. If the server takes more than a moment to answer, the list refreshes and the spinner stops while the list still holds only the first page. The later records never appear, and the user has nothing to tell them that anything is missing. Pulling should show the next page once the server has answered, however long that takes, and the refresh indicator should stop only after the load has finished or failed.

In PurseFragment's pull-to-refresh handler, a background thread increments `index`. If `index` is still within `totalCount`, it starts an asynchronous request for that page. Either way, the thread then calls `handler.sendEmptyMessageDelayed(1, 200)`. What message 1 does still needs a check in the handler, but it probably rebinds the adapter and ends the refresh. The request's `onSuccess` only parses the JSON into the bean list, and `onFailure` is empty. So the list update runs on a fixed 200 ms timer that has nothing to do with when the reply comes in.

That is the cause. With a fast backend, the reply usually beats the 200 ms delay and the bug stays hidden. When the reply is late, message 1 runs against data that hasn't been filled in yet, the spinner ends, and the parsed page that arrives later is never drawn.

The fix is to send message 1 from the callbacks. `onSuccess` sends it after parsing, and `onFailure` sends it too, so a failed request still completes the refresh and the spinner doesn't hang. When there are no more pages, no request is made and nothing else will finish the refresh, so that case moves into an else branch that keeps the 200 ms delayed send. I could instead lengthen the delay or poll for the data, but any fixed delay is just a guess about network timing. The request already reports when it is done, so that is the right trigger. The comment above the block also needs updating: it currently describes a delayed refresh, and it should say the list refreshes once the reply arrives.

The test has to make the reply genuinely late. It builds a user with twelve days of steps, logs in, and opens the settings screen through the menu. It then waits until the purse list inside `pull_refresh_purse` shows ten rows, which implies the first page holds ten records. While holding the backend's lock, which probably stalls the fake server's replies, it drives a down/move/up gesture on the PullToRefreshListView and asserts that it is refreshing. It sleeps, then idles the main looper for 500 ms, which is long enough that the old 200 ms message would have fired on stale data. After the lock is released, it waits for twelve rows with refreshing finished. It then checks the last row's date, eleven days back, and its amount, "+1.00".

The test also needs MotionEvent, PullToRefreshListView and TimeUnit imports. It finishes both activities and idles at the end so nothing leaks into the next test.